The stage/creature record class gives many of its fields names that say nothing about what they hold. The creature's spell set, weapon and collection ids are called originX/Y/Z. The stat percentages are rows, align and pad. Cooldown and cost are layer and priority. The tier is count, and its getter is getRank. Every caller has to remember a private mapping, so it is easy to pass the wrong value. The fields and accessors should carry names that match their gameplay meaning. The binary read order and all behaviour must stay exactly the same.

The record reads a fixed sequence of shorts, ints and bytes from the stream. It stores them under names like originX, originY, originZ, rows, align, pad, layer, priority and count. The callers show what these fields really are. Creature passes originY to getEventObject as its spell set and originZ to getActorObject as its weapon. It passes originX to findPicById as its rarity, and Monster2 and DeliveryMover pass it to grantReward. Creature.computeRates and Worker take rows, pad and align as strength, intellect and agility percentages of maxHp. Creature.getCooldown returns layer, and Worker multiplies it by 12 ticks. Creature.getCost and ItemView's number display use priority. The tier switches in ItemView and PlayerCharacter go through getRank, which returns a field named count. Three different names for one value is the clearest sign of the problem.

Nothing here is broken at runtime. The cost is in reading the code. A call like getPad() feeding an intellect stat, or getLayer() feeding a cooldown, invites mistakes whenever someone touches these paths. That matters most for the three stat percentages, because they sit next to each other in the stream and look alike.

I could leave the fields alone and add doc comments, or add well-named getters that delegate to the old ones. Both keep the misleading names in place next to the good ones. Every caller is in the project and updates along with this, so a straight rename of fields, getters and the has-tests is cleaner. Creature already exposes getCost, getCooldown and getTier, so the record's new names will line up with them. The new names are collectionId, spellsId, weaponId, strengthPercent, agilityPercent, intellectPercent, cooldown, cost and tier.

The main risk is the read order. Each readShort and readByte call must stay in its current position, with only the target field name changing. That includes the read-and-discard byte after tier, which the comment warns must stay. It also includes the signed size byte that decides whether the table is allocated. The default values must carry over unchanged: -1 for the three ids and 0 for the rest. The has-tests must keep treating both 0 and -1 as absent, testing only for a positive value. I also need to keep the mapping straight: align becomes agility and pad becomes intellect, and Creature and Worker already read them that way. The getter order in the class doesn't matter.

Every call site needs updating in the same change, or the build fails. That covers Creature (constructor lookups, getCost, getCooldown, computeRates, getTier), Worker's stat setup and scheduleNextAction, Monster2 and DeliveryMover's reward grant, BattleAi's pattern lookup, ItemView's cost and tier display, and PlayerCharacter's effect switch. Worker's comment still says "ticks per layer of the record", which probably deserves rewording to mention cooldown. I should also search for any other callers of the old getters, including reflection or string references.

A test should build a byte stream with a distinct value in every slot, read it, and check that each renamed getter returns the value from the expected offset. In particular, the three percentages and cooldown/cost should not swap. It should also check that hasCollectionId, hasSpellsId and hasWeaponId are false for 0 and -1 and true for a positive id. Finally, Creature's derived strength, agility and intellect for a known maxHp should come out unchanged.